The clock views, notification processing and click listeners use meaningless names such as str1, str2, i, and listener class names that don't match what they do. That makes the code hard to read and maintain. Rename everything to descriptive names without changing behaviour.

In Luko_NewStyleClock the constructor stores R.layout.clock_new_style in a throwaway local called i just to pass it to inflate. The update method formats one Date with hourFormat and minuteFormat into str1 and str2, then sets them on the hourstext and minutestext views. Nothing here is wrong. The names just hide intent, and the same pattern repeats in Luko_S8Clock, which also sets an am/pm field, and in NotificationProcessor. Several listener classes also carry names unrelated to their actions, for example one that forwards to skipNext.

I'll pass the layout id straight to inflate and rename the strings to hour and minute. The single shared Date stays, since the comment relies on hour and minute agreeing. The discarded StringBuilder expressions in the other classes do nothing, so they can go. Renamed listener classes need every construction site updated. Behaviour must stay identical, so a quick check that both clocks still show the formatted hour and minute is enough.